The live-room test for the gift board checks less than it seems to. It opens the board through `more_list`, not through the avatar strip that viewers actually tap. It only asks whether a name appears somewhere, so it does not check how many givers are listed or in what order. After a gift is sent, it reopens the board without first confirming the coins were taken. The coin-recharge check looks for one grade only.

The test should open the board the way a viewer does. It should pin the ranking before and after a gift, and confirm the full set of recharge grades.

Right now `giftBoardRanksTheGiversAndCoinGradesAreOffered` clicks `R.id.more_list`, waits for "小张" to show up anywhere in `rcv_fensi`, and asserts "小李" is absent. It then sends a 小红花, clicks `more_list` again, and waits for "小李" to appear. For recharge it waits until "￥30.00" is found in the `CoinDialog` grades list. None of this says the board is a ranking. A list with the right names in any order, or with extra rows, would pass. Reopening the board right after tapping send also skips the point where the gift is actually paid for.

I want the test to follow the viewer's path. The board should open from the avatar strip `ll_fensi`, and I wait for it to be shown before tapping so the click does not land on a hidden view. Before the gift I wait for rows and assert the adapter holds exactly one item, with 小张 in the first child. That replaces the assertNull check, and once it goes the `assertNull` import is no longer needed. After the gift I expect exactly two children, 小张 first and 小李 second. Reading `getChildAt(0)` and `getChildAt(1)` pins the order, where a search over the whole list cannot.

For the gift itself I read `tv_cion` once it is non-empty and the gift panel has loaded. I work out the balance minus 10, which is the 小红花 price, and wait for the field to show exactly that before reopening the board. That confirms the coins were debited and gives the board refresh a clear point to start from. It beats waiting on board text, which only shows that something changed and not that the spend went through. The parse assumes the field holds a plain integer, and I believe it does.

For the grades, `getItemCount()` on the adapter would include the footer. So I cast to `BaseQuickAdapter` and check that `getData()` has size 2. I also assert that both "￥6.00" and "￥30.00" are shown, after waiting for the recycler to have children. The method Javadoc should state the intent: the board opens from the avatar strip, ranks givers by the coins they sent, and lists the sender once they have given a gift.